The mom-plan list adapter still imports DiaryInfo from its old package and calls item-view methods by names that no longer exist. The diary bean has moved under the response beans, and the diary and task row views now expose differently named binding methods, so the adapter no longer compiles. It needs to build again, with rows showing the same content as before.

BabyMomPlanAdapter imports DiaryInfo from the plain bean package. It fills diary rows through ItemMomDiary.setViews in two forms. When tag is 1 it passes the previous diary, or null for the first row. Otherwise it passes only the current diary. In both forms the index is the adapter position minus task.size(). Task rows go through ItemMomTask.setviews with the position and the task count. The bean now lives under bean.response, and the row views have renamed their binders. The diary view has bind for the single form and bindWithPrevious for the form with the previous diary. The task view has bindTask. So the adapter has to follow those names.

I only change the import and the three call sites. I keep the arguments, the position arithmetic and the tag-1 branch exactly as they are, so the diaryInfoLast handling, including null for the first row, stays as it is. I don't change setDelClcik, setShareClcik or setMyOnClick. Other adapters, like the doctor comment and service lists, probably need the same kind of alignment. A Robolectric test like the diary test should check that a saved diary shows up through SeeAllDiaryActivity's adapter with its content and image intact.